The reservation form's test picks insurance by calling the view model directly. It never taps the insurance row the member actually uses. It never checks that the chosen insurance is shown as selected or that the price shown changes with it. It also never covers the rental terms the server can require the member to agree to before reserving. A regression in any of these on-screen steps would go unnoticed. The test should follow the member's path through the form's rows: insurance priced and marked when tapped, and reserving blocked until the required agreement is checked.

Today the single test in ReservationActivityTest builds the backend inline. It signs in a member, registers a car class at 8,000 won an hour, an approved card and one insurance option, and starts the activity with StartArgs. Those StartArgs pass `insuranceOptions = emptyList()`, so the offered insurance never reaches the form through its start arguments. The test scrolls the whole list collecting texts and looks for the total-payment row. It then asserts the confirm button is disabled and calls `viewModel.emitOpenInsuranceOption(...asOptional())` to choose insurance. After that it waits for the button to enable, confirms, and expects the unpaid refusal message with the activity still open.

The weak spot is that emit call. It skips the row's click handler, so the test would still pass if the insurance row stopped responding to taps or stopped showing itself as chosen. Nothing checks the displayed price either. The server-side rental regulations that gate reserving are never set up at all. I want the test to drive the form the way a member does.

I'll pull the setup into a private `open(backend, regulations)` helper. It keeps everything the current test does, plus three things. It stores the insurance option in a field so later lookups can compare against its description. It passes that option in StartArgs' `insuranceOptions`, as the map's ShowReservationHandler would. It adds the given regulations to `backend.rentalRegulations`. I still need to check that LocalBackend exposes that list and serves it for the regulation request. The helper keeps the wait for the first PreviewCarRental and the loading requests, and returns the activity already cast to ReservationActivity. That also lets the final `isFinishing` check use the same reference.

To reach rows I'll add a `row(id, text)` extension. The RecyclerView recycles its children, so I can't hold one view across scrolls. The helper scrolls position by position, idles the main looper, and searches the attached children for a view with that id showing that text. It retries inside `Screens.idleUntil` and throws if nothing matches. A separate `texts()` extension gathers text across all positions so I can check prices. A Checkable cast on `text_insurance_name` tells me whether the option is marked.

The test then reads as the member's path. The rental is four hours at 8,000 won, so the listed total ends in "32,000", and confirm is disabled. The insurance row starts unchecked. Clicking it should trigger a second PreviewCarRental, so I'll count at least two served. The row should then become checked, and a total ending in "41,900" should appear, which is 32,000 plus the 9,900 premium. Confirm must still be disabled because an AGREEMENT regulation is pending. Clicking the `agreement_title` view should enable it, and from there the confirm dialog and unpaid refusal follow as before.

Edge cases I want the test to cover: the checked state has to be re-read after repricing, because the row may be rebound to a fresh view. The second preview proves the tap really reached the server rather than only changing local state. Ordering matters too, since insurance alone must not unlock confirm while an agreement is outstanding. The `asOptional` import goes away, and View and Checkable imports plus the regulation types and LocalBackend come in.